In the new-ticket customer search, an answer that arrives late for an older search text can overwrite the list for the newer text. For example, results for "B" land after "Bäckerei" was typed and show the wrong customers. Only the latest text's results should ever appear.

Today `suche` cancels `suchlauf` on each keystroke and starts a new job that waits 300 ms and then calls `kundenLaden`. But `kundenLaden` starts its own separate coroutine for `sitzung.api.kunden`, and nothing holds that coroutine. Once the delay has passed, the request is no longer tied to `suchlauf`. A later keystroke cancels only the finished wait, not the request in flight. So the slow answer for "B" still writes `kunden` into the state after the newer text was typed.

The simplest fix is to assign the loading job to `suchlauf` as well. The existing `suchlauf?.cancel()` then stops a running load too. I prefer this to comparing the answer's text with the current `suche`, because it keeps one point of cancellation. A cancelled load should not set an error message. I still need to look at how the `try` handles `CancellationException`, and whether `ladend` gets reset when a load is cancelled.

The same pattern probably exists in `ZeitBuchenViewModel`, which needs the same change. A test should hold back the server's answer for "B" until "äckerei" has been typed. It should then check that "Müller Metallbau" never appears and "Bäckerei Korn" does.